Changing the step goal currently seems to rewrite history: once a new goal is saved, past days appear to be judged against it, so the sport statistics page's count of goal days for last week shifts whenever the user raises or lowers the goal. Each day should keep the goal that was in force when its steps were recorded. A later goal change should not alter how earlier days count, or their step rate. Users who raise their goal should not see past achievements disappear from their weekly statistics or calendar rings.

The statistics tests set the goal after the walks are uploaded. The sport page test uploads walks for today and for last week's Monday, Tuesday and Thursday, then saves a goal of 8000 through TargetSetting's picker. The two calendar tests call setGoal(10000) after uploading. Those tests only pass if the goal is applied to days when they are read, which is the retroactive behaviour I want to remove. Once each day keeps the goal in force when its steps arrive, probably together with the step rate the server works out, the order in those tests matters. A goal set after the upload would no longer reach the uploaded days.

So I reorder the tests to match real use. In the sport page test I set a goal of 8000 first, upload the walks, and then set a goal of 10000. The goal-day and average assertions must still hold: last week's days count against 8000, so Monday's 9000 and Thursday's 8000 reach the goal and Tuesday's 3000 does not, even though the current goal is now higher. That later goal is the real point of the test, because it proves that changing the goal does not rewrite past days. I replace the inline TargetSetting picker code with the existing setGoal helper so all tests save the goal the same way. I need to check that setGoal(8000) drives the same save path as picking value 7 did. In the calendar tests, setting the goal before the upload keeps the expected rates of 85 and 50 tied to the goal the walks were recorded under.

Today is an edge case. A goal saved today should probably apply to today, so I keep the comment about the later goal worded around the earlier days. I also don't want the test to depend on which goal today ends up with. The server or sync code that stores each day's goal still needs a look, so that changing the goal updates only the current day. The tests should pin down that past days keep their earlier goal after a change.